The program sheet opened from an event's explore tab only refreshes the bare race list. Opening a race from it then leaves the timetable empty, because route and timeline data are never fetched. The program should load the races together with their route and timelines, so a race's timetable shows its activities.

Right now the coroutine body that ProgramViewModel starts calls raceRepository.refreshRaces, and the program list follows whatever races are stored. That refresh probably goes through the plain races endpoint, so the route and timeline parts never arrive. The RaceApi already has getRacesForSport, which takes an include string such as "route,timelines". I want the program to load through that path instead. I'll put the loading step in a small Kotlin helper, loadProgramRoute, taking the view model, and call it from the coroutine's first state in place of refreshRaces. Its result goes back through the same suspend check. I still need to check that the helper stores the races so the list keeps following the stored data.

There are two related faults in TimetableFragment. loadTimetable is passed participantId where it should get args.raceId, and the activities observer never submits its list to the adapter. A test should open the explore tab from the event link, open Programme, and check that "Quarter triathlon" and "5 km" are listed. It should then tap "10 km" and wait until the timetable recycler holds four activities.